API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 10 and 19. A reader has to remember which Android release each number means, and mismatches are easy to miss in review. The checks should name the release they gate on, so intent is obvious at a glance. Every condition must keep exactly the same behaviour on every device.

In ZaloWebLoginFragment there are three gates. One clears cookies with removeAllCookies and flush when SDK_INT is at least 22, and falls back to CookieSyncManager otherwise. One calls setAllowContentAccess only when SDK_INT is strictly greater than 10. One picks a hardware layer at 19 or above and a software layer below that. Each maps to a named constant: 22 is LOLLIPOP_MR1, 10 is GINGERBREAD_MR1 and 19 is KITKAT. The point is pure readability.

I keep each comparison operator exactly as it is. The strict ">" against GINGERBREAD_MR1 must not become ">= HONEYCOMB". That would be equivalent, but it would change the shape of the check and invite off-by-one slips elsewhere. The same mechanical swap applies to the other files with literal SDK checks, always keeping the operator and picking the constant whose value equals the old number. The constants are compile-time ints, so nothing at runtime moves. There is nothing meaningful to unit-test. Review should confirm each constant's value matches the old literal, and that the build still compiles against the SDK in use.